The Alert Notification GATT server builds its service in a local variable called `ImmediateAlertService`, even though the service it publishes is the Alert Notification service, with its five characteristics for new and unread alerts and the control point. Anyone reading or debugging the setup code is likely to think it belongs to the Immediate Alert service, which is a different GATT service. The name should describe the service being built, so the code is easier to follow and the two services are not mixed up. The published service, its UUID, characteristics, properties and permissions must stay exactly as they are.

Right now the setup method creates a primary `BluetoothGattService` from `ServiceUUID`. It attaches five characteristics to it: Supported New Alert Category and Supported Unread Alert Category are readable, New Alert and Unread Alert Status notify, and the Alert Notification Control Point is writable. It then hands the service to `BluetoothGattServer.addService` and logs the request. The code works as written. The only problem is that the local holding the service is named `ImmediateAlertService`.

That name is misleading, because Immediate Alert is a separate Bluetooth service. The class is `AlertNotificationGattServer`, and every characteristic added here belongs to Alert Notification. The wrong name was most likely copied from a sibling server, and how it got here is unclear. Either way, it makes a reader suspect the wrong service is being published.

The fix is to rename the local to `AlertNotificationService` at every use: the constructor call, the five `addCharacteristic` calls, and the `addService` call. I'm keeping the file's existing PascalCase style for locals instead of switching to camelCase, so the change stays about the misleading name and not about style. I'm also not touching the characteristic variable names, their properties and permissions, or the comments that call them "Readable" even where the property is notify. Those are separate cleanups.

The ordering the comment warns about still holds. All characteristics must be added before `addService`, because Android publishes the service as it stands at that call, and a rename doesn't change that order. I have to catch every occurrence, or the method won't compile. That makes a missed spot easy to find, but a stale name in a comment would slip through, so I'll search the file once. The variable is local, so nothing outside the method can depend on it. Other GATT server classes may have the same copy-paste naming, and they still need a look.

A test needs no new behaviour to cover. It should confirm the server still registers exactly one primary service with `ServiceUUID` and the same five characteristics, with the same properties and permissions, in the same order. A compile is the main guard here. The same cleanup pass also renames an oddly named dialog array in the alarm fragment to `items`, which is equally behaviour-neutral.